A caret in wrapped text should force a line break, but it only does so cleanly when a space comes before it. "one^two" should wrap to "one" and "two". The tests should also check that two keys pressed in the same frame are both held.

In `wrapText`, when a '^' is hit the code pushes `sb` (the line built so far) onto the vector and clears it. The word still being collected in `sb2` is only moved into `sb` when a space arrives. So with "one^two" the break happens while "one" is still in `sb2`. The first line probably comes out empty and "one" runs into "two". On '^' I'll flush the pending word first. If it doesn't fit beside the current line (same `>= widthNum` comparison against `f.stringWidth`), I emit the line and put the word on a line of its own. Then I emit and clear as before. Reusing the width check keeps the caret path consistent with the space path.

The test pins "one^two" to exactly "one" and "two". The existing "one ^two" case must still give "one " and "two". While in this file, I'll extend the key test. Pressing -3 and -5 before one `updateKeys` should give held equal to 0x1000 | 0x4000. Releasing both should then clear it.